Other code in the same module, probably a helper or a test, needs to show the new-user red-pocket success dialog and the double-it success red-envelope dialog that DramaMainFragment owns. Today these are private, so that code cannot trigger or inspect them without duplicating the fragment's logic. They should be reachable within the module while staying hidden from outside it.

DramaMainFragment keeps the new-user red-pocket dialog as a lazily built NewUserRedPocketDialog on requireActivity(). It shows that dialog through showStrongNetEarnNewUserRedPocketSuccessDialog(newUserData, strongNet), which fills in a UserProfile before display. It also has showDoubleItSuccessRedEnvelopeViewDialog(newUserData), which creates doubleItSuccessRedEnvelopeViewDialog only when that field is null and a context exists. All three are private, so module code that has to drive these flows, such as a collaborator or a test, cannot reach them. The reach is what needs to change, not the behaviour.

I am making these three members internal rather than public. That keeps them out of the API seen by other modules, and it avoids copying the dialog-building logic somewhere else. Their bodies stay as they are. Callers still have to respect the existing conditions. The lazy dialog calls requireActivity(), which fails if the fragment is not attached. The double-it dialog does nothing when the context is null. The new call sites in other files need checking against both. A test should confirm that the lazy dialog is built only once, and that the double-it dialog is created only when the context is non-null.